On the forgot-password screen, tapping the commit button before typing anything into the new-password fields should show the "请输入新密码" toast. It does not, so users get no feedback. The empty-field check should work even when the fields have never been touched.

In ForgetPasswordViewModel, `new_password` and `confirm_password` are ObservableFields created with no initial value, so `get()` returns null until the user types. The commit handler's empty-input check probably calls a string method on that value, or compares it in a way that treats null differently from an empty string. As a result, the "请输入新密码" toast never appears on an untouched form, and the handler may fail outright. I could add null guards inside the commit logic. Starting both fields as an empty string is simpler, and it means every later read sees a real string.

The other fields (`password`, `image_code`, `code`, `reset_token`) keep their null defaults. Any checks on them still need a look for the same problem. A test should open the new-password form, tap commit without typing, and wait for the "请输入新密码" toast. It then continues with the mismatched-password case.